In the request dispatcher of the abstract AndroidService class, several branches pull an identifier out of the URL path into a local variable with a vague or odd name. The inventory routes call it `id1`, and the payment-plugin receipt and print-slip routes call it `itransactionId`. Readers have to work out what each value means. These locals should have names that say what they hold, and the request handling must not change at all.

The dispatcher splits the path into `params` and matches `pathInfo` against regexes. For the three inventory routes (`/inventory/[0-9]+/products`, `/departments`, `/inventoryRevision`) it parses `params[2]` into a long called `id1`. That value is the inventory's numeric id, and it is passed to `hn.writeInventoryProducts`, `hn.writeInventoryDepartments` and `hn.createInventoryRevision`. For `/paymentPlugin/retrieveReceiptForTip/.+` and `/paymentPlugin/printSlip/.+` it takes `params[3]` into a String called `itransactionId`. The nearby cancel branch already uses `transactionId` for the same kind of value. The "1" suffix suggests more than one id when there is only one, and the leading "i" on `itransactionId` has no clear meaning.

I'm renaming `id1` to `inventoryId` and `itransactionId` to `transactionId`. Each variable is scoped to its own else-if block, so reusing `transactionId` in several branches causes no clash with the cancel branch. That also means no extra qualifier is needed. I leave the index expressions, the `Long.parseLong` calls and the order of arguments to the `hn` methods exactly as they are, so behaviour is identical.

This is purely local naming, so no callers or other files need to change. No new test is needed to pin the behaviour down, although existing tests covering these routes should still pass unchanged. If such tests exist, they should keep checking that the inventory id at position 2 and the transaction id at position 3 reach the right handler method.